Several app screens reuse one layout that holds two screens' forms or rows, and they show the wrong half. Two cases are visible in DealTest. The evaluation lists ("my evaluations" and a ship's ratings) show the wrong row variant. The cargo-source booking page, opened from a ship order, shows the wrong party's date range. Each screen should show only its own variant and its own data, so users see the right form and details.

Today the DealTest flows check texts on these screens, not which half of the shared layout shows them. That passes even when both halves of a shared layout are visible, or when the wrong half is. On the "my evaluations" screen, MyEvaluateActivity, only txt_adapter_evalupte_one should be visible and txt_adapter_evaluate_one should be hidden. EvaluateActivity is the opposite. The two ids differ by a typo-like spelling, which is probably why they are easy to mix up. On CargoSourceDetailsActivity, reached from MyShipOrderDetailsActivity, the last rows of rcy_cargo_source_details should carry the ship's own date range. The ship is seeded with zf "3" and the cargo now with zf "2", so a row ending in "±3" tells the two apart.

Screen code in other files probably needs fixes so each screen hides the other variant and binds the correct source. In the tests I'll use the shared helpers: showsOnly in AppTestBase checks visibility with isShown, and lastRowsShow in SourceTest scrolls to the final row so that late rows get bound before the wait. A test should pin both sides: the wanted view is shown and the other is hidden. A check for presence alone would let the original bug pass.